Null-safe equality checks are done through a project-local helper, KotlinUtils.equalsNullSafe, across many classes. Each of these call sites should use the Kotlin standard runtime's own equality check instead, so that comparisons are consistent everywhere and the local helper is no longer needed.

In CompositeHandler4 the message writer compares the current message, or null when the form value is null, with the incoming text through KotlinUtils.equalsNullSafe. It only writes a copy of FeedbackData when the two differ, so identical input does not re-emit the form, and a null form stays null. The same helper sits in many equals methods and in StateUpdateAction. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe meaning. Keeping a parallel helper is redundant and risks the two drifting apart.

I swap the call and add the Intrinsics import in each file. Where the KotlinUtils import was explicit, I replace it. Files in the unnamed package used it implicitly, so they only gain the new import. The behaviour must stay the same. Both sides null count as equal, one side null counts as unequal, and otherwise the comparison falls back to equals. A test should pin down that repeating the same text does not set the LiveData value again, and that a new text does. Whether KotlinUtils can then be deleted depends on its remaining callers, which I still need to check.